The class `app.listeners.UiTask` is a catch-all task dispatched by an integer code. Its name does not say what it is for, and it is used across many files. It should be renamed consistently to `ResultActionListener` everywhere it is used. Behaviour must stay the same: same codes, same arguments, same delays.

In this file the tip timeout in ToastHelper is built as a `UiTask` with code 27, holding `state` and `anchor`. It is posted on the handler after `Math.min(2000L, duration)`, and `TipState.timeoutTask` is typed as `UiTask`. The class is being renamed project-wide, so the import, the field type and the constructor call all need the new name. The code 27 and the delay logic stay as they are. I am not introducing a new type or splitting the dispatcher by code, because that would touch behaviour across many callers. A pure rename keeps each `(code, a, b)` construction identical.

Other call sites need the same update. These are WordPlayer's 3000 ms timeout (code 24), CardFlipAnimator's end action (26), the idiom, word-category and poetry search watchers (20, 23, 19), PoetryGroupParams.resolveAction (18, plus its javadoc), DictionaryActivity's executor search (1) and MemoryGameActivity's post-reveal task (14). The DictionaryActivity and MemoryGameActivity edits to other renamed members probably ride along. A test should check that tips still hide when the timeout fires.